Suspend-returning code across the app checks for the suspension marker against a project-local `CoroutineState.COROUTINE_SUSPENDED` rather than the marker the Kotlin coroutine machinery itself returns. These checks should compare against the standard Kotlin marker, so a suspended `collect`, `emit` or `withContext` is reliably recognised and passed up instead of being mistaken for completion.

`UniversitySearchFlow.collect` wraps the downstream collector in a `TaggedSuspendFunction`, with tag 27 on the default path, and collects the source. It then returns the result unchanged if it equals `CoroutineState.COROUTINE_SUSPENDED`, and `Unit.INSTANCE` otherwise. That check is an identity comparison. It only works if the object is exactly the marker that `collect` hands back on suspension, and that marker is the one from `kotlin.coroutines.intrinsics`. If the local `CoroutineState` constant is a different instance, a suspended collect would be treated as finished, and the caller would return `Unit` while work is still pending.

I'll import `kotlin.coroutines.intrinsics.CoroutineSingletons` and compare against its `COROUTINE_SUSPENDED` in both branches. The same swap is needed in the other flow adapters, the preference writers, `NotificationHandler`, `SuspendingPointerHandler`, the alert-dialog collector and both `sendAction`/`sendEffect` pairs. Once those are done, I'll probably search for any remaining references to `coroutines.CoroutineState`. A test should make the source `collect` suspend and then assert that the marker propagates, and that an immediate completion yields `Unit`.